Several classes call string and file helpers with unclear names, such as `b_2.d` and `a.a.a.a.a_2.a`. A reader cannot tell what these checks accept or what a call reads. This makes host-loading and validation logic hard to review. The calls should use well-known, clearly named library equivalents, with behaviour unchanged.

In `HostProvider`, the bytes read from the input stream become a string through `EncodingUtils`. That string is decrypted and decoded only when `b_2.d(res)` accepts it. The redirect-address file is read through `a.a.a.a.a_2.a(file, "UTF-8")`. Elsewhere, `b_2.c`, `b_2.d`, `b_2.a` and `b_2.e` appear where the context plainly means blank, not-blank, empty and length. I will map them to commons-lang3 `StringUtils.isBlank`, `isNotBlank`, `isEmpty` and `length`. I will use commons-io `FileUtils.readFileToString` for the file read and `DateUtils.truncate(date, Calendar.DATE)` for the date helper. These are standard names that any reviewer recognises.

The risky edge cases are null, empty and whitespace-only strings. `isNotBlank` rejects all three, so whitespace-only content skips decryption. I should confirm that `b_2.d` behaved the same way. The build probably needs commons-io and commons-lang3 declared. Tests should pin down those string inputs and a UTF-8 read of the redirect file.